DefaultMemberRepository_Factory is typed against an interface called a_2 from a package named sc. It is unclear what that type is, and it is not the standard dependency-injection factory and provider contract the rest of the graph should speak. As a result, this factory cannot be wired, read or checked like an ordinary injection factory. The sibling repository factories have the same problem. The factory should implement the standard factory contract and accept standard providers for its six dependencies. Construction behaviour and the order of dependencies must not change.

Right now the factory holds six fields, all typed as a_2: CustomerMemberApi, SharedPrefDao, RamRepository, SmcTracker, HandleG90NetworkError and the io CoroutineDispatcher. The class itself also implements a_2<DefaultMemberRepository>. The constructor and the static create method take the same six a_2 parameters in the same order and pass them straight through. According to the class comment, each get() reads all six sources once and builds a fresh repository. It is unclear what a_2 actually is, and the only thing tying it to anything is the import from sc. That makes the class hard to reason about, and a component expecting the usual injection types cannot hand it providers.

The fix is to state the real contract. The class will implement dagger.internal.Factory<DefaultMemberRepository>. Every held source, and every constructor and create parameter, will become javax.inject.Provider of the same type argument. I am keeping names, order and arity exactly as they are, so callers only have to change the types they pass. One alternative would be to keep a_2 and add an adapter around it. That keeps an unclear type at the centre of the wiring and only moves the problem. Another alternative would be to make everything Factory rather than Provider. That would be too narrow, because these sources can be scoped or delegated providers, not just bare factories.

The get() body should not need to change. It calls get() on each source and constructs the repository, and Provider exposes the same call. I still need to check that get() really uses nothing specific to a_2, beyond what the class comment describes. The SmcTracker comment still holds. Whether repositories share a tracker depends only on what that provider returns, for example a scoped provider versus an unscoped one, and this factory does not decide that. I am not adding null checks. I also need to look at whether this factory, like the module factory next to it, depends on the construction-time contract described there: a null source is accepted and fails only when get() dereferences it. If it does, that behaviour should be preserved rather than quietly changed.

This cannot be done alone. RepositoryModule_ProvideMemberRepositoryFactory, DefaultOrderRepository_Factory and RepositoryModule_ProvideOrderRepositoryFactory get the same change. The module factories also swap o8.b_2 for dagger.internal.Preconditions. Whatever component or graph code calls create on these factories will probably need to pass Provider instances. Those call sites still need a look, along with any other class that imports sc.a_2, so nothing is left implementing the old interface.

Tests should cover four things. First, create and the constructor accept six providers in this exact order. Second, the result is assignable to Factory<DefaultMemberRepository>. Third, each get() call returns a new DefaultMemberRepository and invokes each provider once. Fourth, the SmcTracker handed to the repository is exactly the one the tracker provider returns. That last check should cover two cases: the same instance across calls when the provider returns the same instance, and distinct instances when it does not.